The test helper that switches on this app's keyboard builds the system's keyboard entry by hand from the package name and a fixed class suffix. Because of that, it never reads the real manifest service or its res/xml/method.xml, so a broken keyboard declaration would still pass. Tests should register the keyboard the way the system finds it, and fail clearly when the declaration is missing or wrong.

Right now enableKeyboard constructs an InputMethodInfo from the package name, the package name plus the IME suffix, a "Keyboard" label and a null settings activity. It then hands that object to the shadowed InputMethodManager as both the full list and the enabled list. None of this touches the manifest, so a mistake in the service entry, a missing BIND_INPUT_METHOD declaration or a malformed method.xml would never show up in tests. I want the helper to go through the PackageManager the way the system does. It should query services for InputMethod.SERVICE_INTERFACE, restricted to our own package and with GET_META_DATA. Then it should build the InputMethodInfo from the Context and the first ResolveInfo, which makes the constructor parse the meta-data XML.

That constructor throws checked exceptions when the XML is bad. If the query finds nothing, found.get(0) throws too. I'll catch both in one place and rethrow as an AssertionError that names the manifest's keyboard service and its method.xml, so a failure points at the declaration and not at some test further down. The rest of the helper keeps feeding the same info into the shadowed manager. The IME constant may no longer be used here, and that needs a check elsewhere. The manifest probably has to carry the service with its intent filter and meta-data for the query to resolve under Robolectric. A test should confirm that the enabled input method's id and component match the manifest's service.